The dot indicator class under the dualspace custom package has a misspelled name, PageIndicaor. It is confusing, hard to search for, and it sits awkwardly next to the PageIndicator interface it implements. Rename it to DotPageIndicator, which matches what it does. MainActivity, the test and the comments must all use the new name.

Right now MainActivity imports PageIndicaor and declares its indicator field, bound through @ViewId to R.id.indicator, with that type. The class is a LinearLayout that implements PageIndicator and draws dots for a ViewPager. The misspelling is only in the name. It is also very close to the interface name, which makes imports and searches error-prone. The class is a dot indicator with an optional sliding track, so DotPageIndicator describes it and stays clearly apart from the interface. I'm renaming rather than adding an alias or subclass because nothing outside the project should depend on the old name.

The rename covers the class file, its constructors, and the fluent setters setDotsOnly and setAnimClass, which return the type. It also covers the Robolectric test class and its file, plus the doc comment in ViewAnimator. MainActivity only needs its import and field type updated. The layout XML behind R.id.indicator probably names the fully qualified class as a tag, and any other references would break at inflation rather than at compile time, so I need to check those too. The existing test, which checks that the track follows the current page after refresh, should still pass under the new name.